The reduced-motion preference is read from two different theme places in the UI. Home poster widths, row title highlights, the row top fade and button interactions check one, while the cinema poster row checks another. If the two ever disagree, some animations still play for someone who has asked for reduced motion, or stop for someone who has not. I want every animated spot to follow the same reduced-motion setting. That way, turning it on makes all of these transitions switch instantly, and turning it off restores their normal durations everywhere.

Today this class gates four animations on AppTheme.localReducedMotion. The home poster width animates over 180 ms, the row title highlight over 260 ms, and the row top fade over 220 ms. Each drops to 0 when the local reads true. A fourth read, near the interaction-source collector, stores the value in reducedMotion for later use. The cinema poster width in PosterItem2 reads a different local, PlayerTheme.LocalReduceMotion. So the app has two providers for one user preference, and whether they stay in sync depends on where each is provided. That mismatch is the root of the problem.

Other theme accessors are being consolidated at the same time. AppTheme.colors() and PlayerTheme.colors() become AppTheme.getTheme(). PlayerTheme.style becomes trackGradient, and thumbColor() becomes getThumbColor(). The reduced-motion local ends up on PlayerTheme under the name largeShape. That name says nothing about motion, which is unclear, but it is the single composition local that PosterItem2 and this class will both read. I am keeping reads at each call site rather than adding a helper that returns a duration. That matches how the duration is built today: a ternary inside t.d_2.n with the easing and flags left untouched. The change stays a pure source swap, and durations, labels such as "homePosterWidth", "rowTitle" and "rowTopFade", and easings remain exactly as they are.

Other things still need a look. Every remaining reference to AppTheme.localReducedMotion and PlayerTheme.LocalReduceMotion in the project has to move, or compilation breaks once the old names go. The place that provides the local, probably at the app's root composition, must supply the user's setting under the new name. If that provider is missed, the local falls back to its default, and reduced motion silently stops working. The comments here still talk about reduced motion, which stays accurate to the behaviour.

A test should render a poster card, a row title and the row top fade with the local provided as true. It should check that the width, highlight and alpha reach their targets without intermediate frames. Run with false, it should check that the 180, 260 and 220 ms transitions still interpolate. The same check should cover the cinema poster, so both screens demonstrably follow one setting.